The lock screen dialog sends its result to the listener in confusing ways. When the screen is opened in lock mode, a correct PIN produces a success callback followed by a failure callback. Cancelling or pressing back reports failure twice. On top of that, a 5-digit PIN is checked as soon as the 4th digit is typed, so the user is told it is wrong before they can finish. Callers should get exactly one result per dialog: success once on a correct PIN, or failure once on cancel or back. A PIN should be checked only once all of its digits are entered.

Right now `isPasswordCorrect` compares the input whenever it is longer than 3 characters. The existing comment says the pad caps input at 5. A 5-digit PIN is therefore compared at its 4th digit, fails, and goes to the else branch, which probably treats it as a wrong entry. The callbacks have a separate problem. `onDismiss` sends `successListener(false)` whenever `jumpToLockScreen` is set. `goToScreen` sends true and then dismisses the dialogs, so a false follows the true. The two cancel click handlers and the back-key handler each send false themselves and then call `getDialog().dismiss()`, so in lock mode `onDismiss` sends a second false.

For the length check, I keep the `> 3` bound and also require the input length to be at least `getPassword().length()`. A 4-digit PIN is still compared at 4 digits, and a 5-digit PIN is compared only at 5. For the callbacks, I leave the false report in `onDismiss`, because it still covers dismissals that don't go through any handler. I clear `jumpToLockScreen` at the top of `goToScreen`, before the true callback, so the dismisses that follow stay quiet. The cancel and back handlers only send false when `jumpToLockScreen` is not set, since in lock mode `onDismiss` already reports it. Outside lock mode their behaviour does not change. I also need to reword the comments in `onDismiss`, `goToScreen` and `isPasswordCorrect` that describe the old double callbacks and the double comparison.

Edge cases: clearing the flag changes how the fragment behaves if it is reused after a successful unlock. That seems acceptable, but I should check how callers set the flag. Tests should pin down the following, all in lock mode. A correct PIN yields exactly one true and no false. Cancel yields exactly one false, and so does back. A 5-digit PIN is not rejected after its 4th digit. A 4-digit PIN is still accepted at its 4th digit. Outside lock mode, cancel still yields one false.